The index-shifting functions, and their siblings in the polynomial pipeline, still take and return the project's own pair type, z.be (base.Pair in some places). Other collection code passes standard scala.Tuple2 records, so the casts in apply can fail or force conversions. These functions should accept and produce scala.Tuple2 directly, with the same shifting behaviour.

ShiftIndex.shiftIndex takes a z.be record. It reads the term with a() and the integer index with i(), and it encodes the term as a Polynomial under this.order. It then returns a new z.be of that polynomial and a one-element index set holding i() + shift. A null record throws a MatchError. The generic apply method casts its Object argument to z.be. If callers now hand it a scala.Tuple2, that cast would fail. So I switch the signature, the cast and the construction to scala.Tuple2. I use _1() for the term, and _2$mcI$sp() for the index so the Int is read without boxing. The null check and the MatchError stay as they are.

The same switch applies to OffsetIndex, WrapIndex, PolynomialAttacher, SignExpander, OffsetMapper, OffsetAppender and AttachPolynomialMapper. Any remaining producers of z.be probably still need a look. A test should check that index 2 with shift 3 gives 5 and that null still throws MatchError.